In Yeffects, the pixel-filter routines set their colours with bare integers such as -1 and -16777216. A reader cannot tell these mean white and black without working out the ARGB value by hand. The colours should read as named colours, and the filtering results must not change.

The routine near line 931 sets color and colorToReplace to -1 and blackColor to -16777216. It then picks which colour becomes transparent depending on isBetonite. The second routine near line 1024 does the same with color and colorBlack, and it assigns colorToReplace from colorBlack. As signed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. These are exactly the values of Color.WHITE and Color.BLACK. Swapping in the constants changes nothing at runtime, and the comments about making black or white transparent now line up with the names.

I use the platform constants rather than new local named fields, since Color is the obvious source and needs no extra definitions. I should check that Color is imported, or at least resolves, in this file. I should also check that it is the Android graphics class and not some other type with different values. Since behaviour is meant to stay the same, a test should run both filters with isBetonite true and false on a small black-and-white bitmap. It should confirm the output pixels and transparency match what the routines produced before.